The settings screen no longer lines up with the rest of the app. It points at the loading overlay and status text under names the layout and the backup code do not agree on. Its Dropbox, restore and banner-ad imports do not match the classes the project now has. The Export and Import entries look wired to each other's actions. Cancelling the CSV file picker still starts an import and shows the spinner. I want the screen to build again, with backup, restore, export and import each doing their own job. A cancelled import should just show the "cancelled" toast.

Today SettingsActivity mixes names for the same overlay. The back callback, the Up handler and the restore launcher use binding.loadingView and binding.tvWaiting. The backup coroutine uses backupStatusText and progressView. The GetProVersion screen, which shares the block-back-while-busy rule, is also moving to progressLayout. I am settling on binding.statusText and binding.progressLayout everywhere. The back-press rule then keeps checking one view, and a running restore, import or backup all block leaving the screen the same way.

The imports have the same problem. The activity pulls in ui.RestoreManager, n2.DropBoxContext, adview.BannerAdView and a class-style InitDropboxCoroutine. The project now has the backup/restore class as app.minotix.ui.DBManager, the Dropbox type as n2.DropBox and the ad view as the Play Services AdView. I am aliasing them back to the old names so the field declarations (adView: BannerAdView and the rest) stay as they are. This is cheaper than renaming every use across this file and GetProVersion. Dropbox init becomes a plain suspend function, initDropboxCoroutine, called both in onCreate and after the auth token is stored.

The click wiring is the behavioural part. tvExport currently gets OpenDocumentOrRefreshClickListener and cvImport gets MainFavoriteClickListener. Going by the names, the document-opening listener belongs on import. I am swapping the listener classes, keeping each entry's argument order and index. I still need to look inside both listeners to confirm that index 1 on MainFavoriteClickListener really starts the export and index 0 on OpenDocumentOrRefreshClickListener starts the picker. A swap based only on names is a guess until that check is done.

The import launcher does no check on the result before showing progress. Backing out of the picker therefore shows "import from csv" and hands an empty result to the import code. The open-document launcher already returns early on UNSET_CODE with the cancel_import toast, so I am copying exactly that check. It is better than adding a new kind of check, and both pickers then behave alike. The import call itself goes through ImportCsvTask(importCsvTask, activityResult).run() on the IO dispatcher. The toast and the overlay hiding stay on the main thread through lifecycleScope.

RestoreResultCallback is Java and now checks getResultCode() == -1 and getData() != null on a real ActivityResult. It then needs something to start. I am adding a nested RestoreDataTask with a suspend invoke. It runs activity.restoreDataTask.run(result) on IO, shows the message, and on success sets RESULT_OK and resets the preloadedData preference to 0. In every case it hides progressLayout. This copies the inline restore in openDocumentLauncher rather than sharing it. Success is still detected by comparing against the data_restored string, so both paths have to keep returning exactly that string. The restoreDataTask field has to exist on the activity with a run(ActivityResult) method. localBackupCoroutine2 now reads that field too, so I need to check that its type fits both uses.

For testing, I want these pinned down. A cancelled CSV pick shows cancel_import and leaves progressLayout hidden. Back and Up show back_rest_in_progress only while progressLayout is visible, and finish otherwise. A successful restore through either path sets RESULT_OK and writes 0 to preloadedData, while a failed one does neither but still hides the overlay. Tapping Export and Import each starts its own flow.